The fast-scroll thumb toggle on our list views is named as if it only shows or hides the thumb, but callers use it to switch the feature on or off. The name should say that, and every screen should keep its current thumb behaviour.

IndexBarUtil turns the FastScrollRecyclerView thumb off whenever the index bar is switched on, because the index bar takes over fast navigation. When the index bar is off, it turns the thumb back on only if songListItems is non-empty; an empty list hides the recycler view entirely and keeps the thumb off. Other callers, such as the artist, folder, album-info, like-list, recent-songs and new-album screens, simply turn it on when they set up their lists. The problem is the name setThumbVisible. These calls decide whether the thumb is available at all, not whether it is on screen at a given moment, so "enabled" matches how callers use the flag.

I could keep the old name as a deprecated alias, but that leaves two spellings for the same thing. Instead I will rename the method in FastScrollRecyclerView and update every caller in the same pass, which means searching the rest of the project for remaining setThumbVisible uses. The boolean arguments stay exactly as they are. A test should pin the index-bar switch: with the index bar on, the thumb is off; with it off, the thumb is on for a non-empty list and off with the recycler gone for an empty one.